Profile fields fetched for the logged-in driver on the boss "mine" page are written into the app-wide default cache. That cache outlives a login, so after one person logs out and another logs in, the enterprise id, avatar, name, account, plate number, truck/driver ids, team, mileage, fuel flag, listen setting and role can still reflect the previous account until they are overwritten. These per-user values should live in the user-scoped cache so they are tied to, and cleared with, the current user's session. The driver status value should stay where it is.

Right now, when the profile request succeeds, the callback in MineBossFragment encodes every field of data.getData() into defaultCache. The string fields go through p0.W(..., null) first, whose exact behaviour is unclear to me but probably normalises empty or null values. The keys include cache_enterprise_id, cache_avatar, cache_user_name, cache_account, cache_plate_num, cache_truck_id, cache_driver_id, cache_transition, cache_truck_team_id, cache_meet_mileage, cache_is_add_fuel, is_goods_source_listen and cache_role. All of these describe the account, not the device, so storing them in the shared default store mixes identities across logins.

I'm redirecting those writes to userCache, keeping the same keys and the same p0.W wrapping so the stored values don't change shape. I'm deliberately leaving cache_driver_status on defaultCache. It is probably read elsewhere from the default store, for example by something that needs it outside a user session, and moving it without checking those readers could break that. A plain search-and-replace of defaultCache across the block would be simpler but would also sweep that key along, so I'm choosing key by key.

The real risk is on the read side. Every place that decodes these keys from defaultCache has to switch to userCache, or it will read stale or empty values. Those readers are in other files and still need a look. I also need to confirm that userCache is already a field in this fragment. Stale values left in defaultCache by older installs may deserve a one-time clear. A test should log in as one user, log out, log in as another, and check that role, enterprise id and the listen flag reflect the second user. It should also check that the driver status is still readable from the default cache.